The fragments choose their view type and their add/remove volume request with bare integers such as 3. The same number means different things in different screens, so code is hard to read and easy to break. Named, self-explaining values are wanted everywhere.

In Fragment_MyPlanning, newInstance calls setViewType(3). The "add to shopping" menu item builds an AddRemoveVolumeRequestRunnable with the literal 3 as its request kind. Across the sibling fragments the literals overlap badly. For the runnable, 3 means add-to-shopping here but multi-add-to-collection in the BDD detail. 1 is a remove from the collection in one place and a planning add in another. View types run from 0 to 3, and two classes both use 0. Comments elsewhere try to explain the codes, which shows the numbers do not explain themselves.

I will use named constants: VIEW_TYPE_MY_PLANNING for the view type and AddRemoveVolumeRequestRunnable.REQUEST_TYPE_ADD_TO_SHOPPING for the request. Each call site then states its intent. The number-explaining comments in the other fragments can shrink.

The single-volume add-to-shopping action uses 3 in some fragments and 2 in the BDD detail, but it now gets one shared name. So I still need to check the constant values against what the runnable's dispatch and the view-type consumers actually branch on. A test should pin down that each menu action in each fragment sends the intended request kind, and that each fragment reports its intended view type.